The extra keys that carry a scheduled alarm's uuid, hour and minute ("SCHEDULED_ENTRY", "SCHEDULED_HOUR", "SCHEDULED_MIN") are typed as raw string literals wherever an alarm intent is written or read. A typo in any one place would make the alarm lookup fail without any error. Every writer and reader should share a single definition of these keys.

Right now IntentFactory.putExtraProperties writes the uuid, hour and minute under literal keys. AlarmBroadcastReceiver reads them back with the same literals, both in extractScheduleEntry and in the log line that reports the copied uuid. TcReceiverService reads them again to find the entry, first by uuid and then by time, and once more when it builds the dismiss pending intent. Nothing checks that these strings agree. If one side drifts, findByUuid is never called, findByTime gets -1, and the service only logs "schedule entry not found". The alarm is then dropped without any visible failure.

I'll put the three keys on ScheduleEntry as public constants, since the data belongs to that class, and point every reference at them. I'm not giving the receiver its own copies, and I'm not making IntentFactory own the keys; either way the readers and the writer would still keep separate strings. The values stay exactly the same, so intents that are already pending still resolve. The readers' defaults also stay the same: 0 in the receiver, -1 in the service. While I'm in TcReceiverService I'll rename the terse locals (sch, lse, atype, all) to clearer names. A test should put the extras on an intent through putExtraProperties and check that the receiver and the service read back the same uuid, hour and minute.